On the hot-tip detail screen, a few ordinary actions can crash the app. Tapping a voice message a second time while it is still loading throws, because the player is not in a state that accepts a new source. Pressing back, or returning to the screen, can also crash when the emotion panel was never set up. All of these should just work, with no crash.

In the voice playback path, when `mediaPlayer.isPlaying()` is false the code calls `setDataSource` and then `prepareAsync`. The comment notes that `setDataSource` is only accepted in the idle state, and that the pause branch drops the reference so the next tap builds a fresh player. A player that is still preparing is neither playing nor idle, though. A second tap during that window reaches `setDataSource` on a non-idle player and throws. Calling `mediaPlayer.reset()` right before `setDataSource` returns the player to idle whatever state it is in. For a freshly built player, reset is harmless. I prefer this to tracking a separate "preparing" flag, which would duplicate state the player already has. I'll also update the comment to say that a tap during preparation resets the player.

In `onKeyDown` (on a back press) and `onRestart`, `emotionFragment` is dereferenced without a null check. If it was never created, both crash. On back, I treat a null fragment the same as a hidden panel, so the key goes to `super.onKeyDown`. The log line must also guard against null. In `onRestart`, I skip the bind when the fragment is null. Tests should cover two cases. First, two quick taps on the same voice item must not throw. Second, back and restart must be handled when there is no emotion fragment, and a back press with the panel visible must still be reported as handled.